The EMI tenure "View more" click handler calls PayU UI utilities through single-letter names (utils.d.b, utils.b.b_3, utils.a.a), so it is hard to tell what the bank-code lookup, the event start time and the analytics call actually do. Those utilities are being given descriptive names across the click listeners, and this handler needs to follow without changing what it does.

Today the handler reads bankCode from the option's otherParams through com.payu.ui.model.utils.d.b. It passes the map only when otherParams is a HashMap and null otherwise, and posts the result to l0 when it is non-null. For the "Tenure EMI" event it takes the start time from utils.b.b_3, measures elapsed time with androidx.appcompat.view.g.b, and logs through utils.a.a. The names say nothing, and the other listeners are moving to descriptive ones for the same members. In ClickHandler, b.b_3 becomes AnalyticsLogger.lastEventTimestamp and a.a becomes Analytics.logEvent. I point this file at the same names: PaymentOptionUtils.getParamValue, AnalyticsLogger.lastEventTimestamp and Analytics.logEvent.

This is only a rename. The HashMap guard, the String? cast, the null check and the event properties all stay the same. I leave g.b and the view-model fields like l0, k0 and z0 alone, because they are outside the utilities being renamed. This handler only reads lastEventTimestamp; ClickHandler is the one that writes it. A test should check that a HashMap carrying bankCode still reaches l0, that a non-map otherParams leaves l0 and k0 as they were, and that "Tenure EMI" is still logged with the same CTA properties.